The SDK's HTTP client logs every request and response in full, with headers and bodies, even in release builds of the host app. Event and catalog payloads, and the SDK key header, should reach the log only when the app is debuggable.

Right now getClient builds a single HttpLoggingInterceptor and always sets it to Level.BODY. So every call made by the Retrofit client writes full headers and bodies to the log, whatever the build type. The cause is simply that the level is fixed. The code already has a switch for this in CoreConstants.isAppDebuggable, which the ingest handler uses to decide whether to throw. I'll pick BODY when that flag is true and NONE otherwise. I'm not using isDebugMode, because that is the SDK's own debug setting and an integrator could leave it on in a shipped app. The interceptor stays in the chain at NONE, which is simpler than adding it conditionally.

The CFEventTrack Log.d calls in the ingest and catalog handlers need the same gate. I'll make them check isDebugMode and isAppDebuggable together. A test should capture the OkHttp logger while the app is not debuggable, send an event, and assert that nothing was written to the log while the event still arrives.